The ExoPlayer-backed player does not report its volume, and controls cannot seek it or change its speed through the shared player state and controls interfaces. It should report volume, accept seek and speed requests from controls, and keep the "exoplayer" tag.

Today AbstractExoPlayer exposes speed as a read-write property. Reading it returns the ExoPlayer playback speed, and writing it calls setPlaybackSpeed. It has no volume at all. seekTo is private, even though it handles offset-space positions and skips the seek when currentPosition already equals the target. The tag is an overridden property. The reworked PlayerState only declares speed and volume as read-only values, while PlayerControls declares seekTo(position) and setSpeed(speed). So the writable speed no longer fits the contract, and volume is missing.

I'll expose volume from player?.volume, falling back to 0f when there is no player, the same fallback speed used. The base class probably owns speed and the setSpeed entry point, so I'll turn the setter into an applySpeed(speed) hook that forwards to setPlaybackSpeed. The base class and the other subclasses still need a check that they follow this hook and the getTag() function form. seekTo becomes an override so controls reach the existing logic unchanged. Tests should check that volume is 0f with no player, that setSpeed reaches setPlaybackSpeed, that seeking to the current position does nothing, and that the tag stays "exoplayer".